The generated model classes for parsed expressions, such as ParsedExecutePart and its siblings, refer to their structural features by bare integer literals like 0 and 1. These numbers are repeated in notifications and in every eGet, eSet, eUnset and eIsSet switch. A reader cannot tell which feature a number means. If the model gains or reorders a feature, or a superclass adds one, the numbers can silently point at the wrong feature. I want each class to identify its features by the named IDs the model package defines, so the code stays readable and in step with the model.

ParsedExecutePart has two features, the referenced LOV (an Entity) and the column index (an int). Today it uses the literal 0 for the first and 1 for the second. These literals appear in the ENotificationImpl built by setReferencedLov and setColumnIndex, and again in the case labels of eGet, eSet, eUnset and eIsSet. The same pattern runs through ParsedTextPart, EncodedExpression, BusinessSQLEncodedExpression and SelectStatement. In those classes the literals also reach the EObjectEList and EObjectContainmentEList constructors, eInverseRemove, and the EOPPOSITE_FEATURE_BASE arithmetic for containment. The numbers are only right as long as they match the feature ordering in the package, including any features inherited from ParsedPart or SQLEncodedExpression. Nothing in the class ties them to that ordering.

The fix is to replace each literal with the matching ExpressionPackage feature-ID constant. For this class those are PARSED_EXECUTE_PART__REFERENCED_LOV and PARSED_EXECUTE_PART__COLUMN_INDEX, and the other classes get their own. I prefer this to keeping literals with comments, or to private constants inside each class. The package is where EMF computes feature IDs, and int constants from it remain valid switch case labels. One renumbering in the model then flows through every use. I expect the constants to equal the current literals, so behaviour should not change. I still need to confirm this against the package, especially that ParsedPart contributes no features of its own before these two.

Every site that names a feature has to change together. That means the notification feature ID, each of the four reflective switches, the list constructors' feature argument, the inverse-remove switch, and the opposite-feature offsets. If one is missed, a notification and a reflective lookup could disagree. The constants must exist in ExpressionPackage with these names. If they do not, they need adding there with values consistent with the EClass feature order. The fall-through to super.eGet and the other super calls stays as it is, so unknown IDs still reach the parent.

A test should check that, for each class, eGet with the package constant returns the same value as the typed getter, and that eSet, eUnset and eIsSet round-trip. For ParsedExecutePart, unset must restore COLUMN_INDEX_EDEFAULT and clear the LOV to null. The test should also attach an adapter, call setReferencedLov and setColumnIndex, and assert that the notification's feature ID resolves through eClass() to the expected EStructuralFeature.